SearchResultsAdapter refers to the views of ItemListBinding by names the binding does not have: addButton, brandName, stockMessage, itemPrice, quantityText and others. The binding only offers its generic layout names, such as cardHeader, titleText and labelText. As things stand the adapter cannot be built against this binding. The binding should also answer to the names the adapter uses, while keeping every current field for its existing callers.

Today ItemListBinding holds one public final field per view, set from its private constructor. The fields have generic names such as cardHeader, titleText, subtitleText, iconLeft, frameContainer, labelText, detailText, statusImage, cardFooter, and the two included bindings includedRow and includedFooter. SearchResultsAdapter was written against item-level names instead: addButton, brandName, itemPrice, quantityLayout, voucherOffer, pointsBadge and so on. The two sets do not match, so the adapter cannot compile.

I could rename the fields or rewrite the adapter. Renaming would break any other code that reads the generic names, and that needs a look before I touch it. Rewriting the adapter throws away names that say far more about each view. So I am adding a second public final field for each view, typed to match and set in the constructor to the same object. Both names then reach one instance, and no new lookup or view state appears.

The risky part is the pairing itself, because many neighbouring parameters share a type. Suppose the adapter's increaseButton pointed at iconRight instead of iconBadge: it would compile and still drive the wrong view. Each of the twenty pairs has to be checked against the layout. The same kind of alias block is probably needed in the other bindings whose adapters use their own names. A test should inflate the layout, bind it, and assert each alias is the same instance as its source field, for example addButton with cardHeader and pointsBadge with includedFooter.